Chroma, ChromaController and BrowserErrorDialog have been moved into the shared presentation.common packages, but this file still imports them from their old articles locations. It no longer compiles until it points at the new packages. Behaviour should not change.

This file imports BrowserErrorDialog from articles.browsererror, and Chroma and ChromaController from articles.chroma. Those types now live under presentation.common: the dialog in presentation.common.base.dialog, and both Chroma types in presentation.common.chroma. Many other presenters are being repointed the same way, so the fix is to update these three imports to the new packages. I am not leaving typealiases or re-exports behind in the old packages, because that would keep two homes for the same types. The code that uses these types stays the same; only where they are imported from changes.

ButtonKind needs care. It is still imported as articles.chroma.Chroma.ButtonKind. Since Chroma itself now comes from presentation.common.chroma, that nested import probably needs the same update. I need to check whether ChromaAction also still really lives under articles.chroma. The check that matters is that the module compiles; no new test is needed.